The task queue's lifecycle methods are named for the wrong actions. Calling pause() launches the worker thread, resume() shuts the queue down, cancel() pauses it, clear() resumes it and start() empties it. The pool manager wrappers and their callers inherit these misleading names. Each name should describe what the call actually does, so callers stop reaching for the wrong one.

Right now ThreadedTask.pause() starts the worker thread if it is not alive. resume() clears running and calls start(), and BaseTask.start() empties the queue and wakes the runner. cancel() sets paused under queueLock, and clear() resets it. The TaskPoolManager helpers take on the same confusion. pauseAllExcept and pauseOthers both call clear(), which really releases pools. resumeAll really stops them. The comments in applyConnectionMode already describe the calls wrongly. I could add correctly named wrappers around the old methods, but then the misleading names would stay callable. So I am renaming across TaskQueue, BaseTask, ThreadedTask, TaskPoolManager, GattManager and the service in one go.

The risk is that old and new names overlap. After the swap, pause() and start() both exist with different meanings. A caller I miss would still compile and silently do something else. I need to check every call site. That includes the existing TaskPoolManager.stopAll, which becomes clearAll before resumeAll takes the name stopAll, plus the TaskRunner comment.

Tests should pin down four things. start() launches the thread only once. stop() clears running and empties the queue. pause() blocks the runner before its next attempt until resume(). clear() drops queued tasks but not the one in progress.